In the home product list, each row shows two products side by side, and a product with no state ID can show a stale "sold"/state badge from a recycled row. A product without a state should never show these badges, whichever row view is reused.

In getView, the adapter fills a two-product row. For each side it checks whether getProductStateID() is non-null. If it is, it compares the value and either shows SoldStateLeft/StateIvLeft (or the Right pair) or sets them to GONE. When the state ID is null nothing touches those views, so they keep whatever visibility the recycled convertView last had. That is the cause of the leftover badges.

The fix I want is an else branch on the null check for each side that hides both views. I prefer this to restructuring around a default-hidden reset at the top. It matches the existing branches and keeps every path explicit. The right-hand index gets the same treatment, since rightIndex can also carry a null state. A test should scroll a list that mixes sold products and products with a null state ID. It should confirm that the null-state products never show a badge after their view is recycled.